The BookContract names don't match what the methods do. The presenter's delete action is called onBookSelected, its page number is called typeIndex, and the view callbacks are called download, share, history and note. Anyone reading the contract or the scan-book screen is misled. The names should say plainly what each one does.

Today the Presenter exposes onBookSelected(Book), but BookPresenter's implementation deletes the scanned book for the signed-in user. requestBookPage takes typeIndex, but BookPresenter passes it to repository.getScannedBooks, and the fragment's load-more increments a page counter. On the View2 side, showBookDownload handles a successful delete, showBookShare handles a failed one, showBookHistory receives a page of books, and showBookNote receives a list-loading error. The two Book-plus-String callbacks share a signature, so only the name tells them apart, and right now the names are wrong. I'll rename them to deleteBook, requestBookPage(int page), showBookDeleted, showDeleteBookError, showBooks and showBooksError. I'll keep showBookHint as it is.

This is a rename only, so behaviour must stay identical. BookPresenter and ScanBookFragment need their overrides, calls and comments updated to match, including the comment about stepping the page back and the one about how failures are routed. Other implementers of View2 or callers of the Presenter probably exist and still need a look. A test should pin down the routing: a delete success calls showBookDeleted with the fixed message, a delete failure calls showDeleteBookError, and a page-load failure calls showBooksError.